The medicalbeauty site has no content page of its own. Yet requesting `wa/viewContent?id=<content>` for one of its CONTENT items apparently returns a page from some other site program instead of failing. A site should only serve the pages it actually defines. So a request for a page the site program lacks should answer with 404 Not Found, not borrow another site's template and layout. This is a cross-site leak in appearance and behaviour.

In the medicalbeauty start test, the fixture builds a News section holding a CONTENT page titled "Nuova sede". It keeps the ids of most containers, but the content page itself is created and thrown away. The existing test only checks that `viewNewsList` lists that item. Nothing checks what happens when the content page is requested directly. The symptom to pin down is that medicalbeauty has no ViewContent component, yet the direct action probably resolves the page name across all site programs and finds another program's ViewContent. The real fix belongs in that lookup, in other files: page resolution should stay inside the requesting site's own program and not fall back to whatever class happens to exist elsewhere. It should yield a 404 when nothing matches. Mapping to a generic default page would only hide the mismatch, so I'd rather fail clearly.

In this test class I need the content container's id. I will capture the `page(n, XTClass.CONTENT, "Nuova sede")` result and store its `idXTContainer()` after `saveChanges` in a new static `content`, next to `news` and the others. A new test then calls `site.get("wa/viewContent?id=" + content)` and asserts a 404 status. The failure message includes the body, so if another program's page leaks through, its markup shows up.

Edge cases to keep in mind: pages that medicalbeauty does define, such as downloads and the news list, must keep working. The existing assertions already cover those. Other site programs that do have ViewContent still need to serve it normally, which probably deserves a look in their own tests.